When a table's sorter has no sort keys, for example after the sort has been cleared, header cells can keep showing a sort arrow. The header renderer is reused across cells, so an icon set earlier stays on the glyph. The header should then show no arrow on any column, exactly as for a table with no sorter at all. Otherwise users are told the rows are sorted by a column when they are not.

The renderer first checks whether `table.getRowSorter()` is non-null, then checks separately whether `getSortKeys()` has entries. Only when both hold does it set or clear the glyph: the primary key's column gets the ascending or descending icon (grey variants when the table is disabled), and every other column gets `setIcon(null)` plus a revalidate. When a sorter exists but its key list is empty, neither the inner branch nor the outer `else` runs, so `glyph` is left untouched. Because a single component renders every header cell, whatever icon it last carried is painted again, and the stale arrow appears.

The smallest fix is to merge the two conditions into one: a non-null sorter and a non-empty key list. An empty key list then falls through to the same outer `else` as the no-sorter case. I prefer this to adding a third `else` inside, because "no sorter" and "no sort keys" mean the same thing to the header, and one branch keeps them consistent. I still need to confirm that the outer `else` really clears the icon and revalidates. The comparison of the view column with the sort key's model column stays as it is. Its caveat about reordered headers still applies.

A test should cover a table whose sorter holds a key, render the sorted column so it gets an arrow, then set empty sort keys. Rendering any header cell afterwards must yield no icon. It should also check that a non-primary column still gets none while a key is active.